Entry export has no way to load user plugins. The import side can build a plugin list from an entity's default plugin classes plus the classes configured on the operation. Export needs the same, with the same loading rules, so that customers can hook into export events.

Today initEntryPlugin in UserEntryImportPluginUtil is private. It loads the default plugins first, then the operation's plugin classes, and instantiates each one. An instance is added only if it is an HREntryImportPlugin, so even a caller passing HREntryExportPlugin.class would get nothing back. I want the export utility to reuse this loader rather than copy the class-loading and Throwable handling. So I make the method public, and I add a branch that accepts any instance for which cls.isInstance holds, cast with cls.cast.

The import path must behave exactly as before, which is why the existing HREntryImportPlugin check stays first. Classes of the wrong type are still skipped quietly. A test should check two things. Loading with HREntryExportPlugin.class returns the export plugins, defaults before operation plugins. The import loader still returns only import plugins.